On the prescan order screen, unsaved edits are forgotten too easily. Say I change the quantity on one line, then open a different line and save it without changing anything. Pressing back then leaves the screen without the unsaved-changes prompt, so the first edit is lost. Deleting a line also seems to clear the record of earlier pending edits. There is a second problem: if I delete the only remaining saved line and press save, the stored order still holds that line instead of becoming empty. Pending edits should survive until I save, and saving an emptied order should leave no items behind.

In `PrescanningItemActivity`, the handler for a returned line edit moves the line to the top and then sets `isNumChange = event.isNumChange()`. That overwrites the flag. So when a later detail screen comes back with no change, it clears the flag an earlier edit set, and the back-press check no longer sees anything pending. The delete branch has the same kind of fault: it sets both `isNumChange` and `isEditSearch` to false, which throws away earlier edits just because a row was removed. I'll make the edit branch OR the incoming flag into the current one and drop those two resets from delete. The flags should clear only on a real save, not on these per-line events.

The empty-save problem seems to come from the save path. After writing, it does `preScanneItems = preScanneBean.getPreScanneItems()`, so our baseline probably shares the very list object the bean holds. If that list is later changed or reloaded, the baseline changes with it. The next `isFinish` comparison and the step that works out which stored rows to delete would then see the wrong "previously saved" set. That fits deleting the last line and saving doing nothing. Taking a copy with `new ArrayList<>(...)` detaches the baseline from the bean. That is a smaller change than rethinking the DAO's caching, though I still need to check how the bean's list behaves.

In `PrescanTest`, after the first edit I'll open the second row and save it unchanged. The test should check that the rows reorder, that back press brings up a showing dialog, and then dismiss it. After the existing delete-and-save that leaves one item with a count of 3, I'll delete that last row, confirm, wait out the pending UI delay with `waitOut`, save, and check that `PreScanneItem` is empty in the database.